In the canvas preview, a mask ends up with the wrong size after it is laid out. An image reloaded from a URL also lands with the wrong position and size. Both should match the values passed in, so the preview lines up with the layout.

The mask setup method takes maskWidth and maskHeight. It already uses maskWidth for actualMWidth. But when it scales by ratio, it multiplies this.maskHeight and this.maskWidth, the fields, rather than the incoming values. The fields probably still hold the previous mask's size, or nothing on first use, so the scaled result is stale. I'll scale the parameters instead, matching how oriMaskHeight and oriMaskWidth are scaled right after. Reading the fields would only be correct if they had been assigned just before, and they haven't been.

In the URL reload path, calculateImageHeightWidth receives x1, y1, importedWidth, importedHeight. The call should pass x1, importedWidth, y1, importedHeight, and I still need to confirm the method's parameter order to be sure. The mix-up swaps a coordinate with a dimension. The call is fine when they happen to match, which hides it.

A test should reload an image with distinct x, y, width and height, check the computed size and offset, and check that mask sizes equal the passed values times ratio.